The CMS tests want to reach the SDK's sign-in the way a real agent does: sign in to the app and tap the CMS tile on the agent dashboard. Today they can't. The start-path helpers that sign an agent in are package-private to the activity tests, and the code that finds and lays out a dashboard tile is a private method inside one test class. The CMS tests fall back on their own device set-up and a direct sign-in. The sign-in and tile-finding steps should be reusable from the tests of other packages, so that every service's test starts from the dashboard tile.

At present, LoginSteps is a package-private final class. Its signInAs is package-private too. It takes an email, password and KCode, sets the location to home, passes the device OTP and returns MainActivity once balanceResp is in. Finding a tile lives only in MainActivityTest as a private static tile(dash, serviceNo). It walks dash.services for a TYPE_ITEM model with the matching serviceSequenceNo, then scrolls rvDashboard to that position. It measures the list at a width of 1080 with an unspecified height, lays it out, and returns the view holder's itemView. If nothing matches, it throws "no tile" plus the number. Before the first call the test itself waits for any service to become enabled. CmsSteps is in com.selbetix.ubercms_bc_sdk, and CMSUberTest in com.obvoria.cmsuber, so neither of them can reach these helpers.

I will make LoginSteps public along with signInAs, and move the tile lookup there as a public static method. It will take the MainActivity, not the fragment. Callers then don't need to cast main.dashboardFragment to DashBoardAgentFragmentNew themselves. The cast stays inside the helper, since it only makes sense for an agent sign-in. I will also move the wait on isServiceEnabled into the helper. Otherwise the next caller can ask for a tile before the agent's services have arrived and get a list of only dimmed tiles. Waiting on every call costs nothing after the first, because the condition already holds.

There is one case to keep working. MainActivityTest calls dash.setAgentServices(Arrays.asList("1")) and then asks for the hotel tile. The wait inside the helper must not hang or change what that test sees. It only needs some enabled service, and the recharge one should probably stay enabled under that list, though I need to check that. The fixed values and the failure message move over unchanged. HOME_LAT and HOME_LONG can stay package-private for now.

Next, MainActivityTest drops its private tile method and the DashboardServiceModel import, and calls LoginSteps.tile(main, …). CmsSteps can then sign in through LoginSteps.signInAs and tap the CMS tile, in place of the direct backend sign-in and manual device set-up. The tests should still show that recharge, DMT2 NSDL and AEPS FingPay open their activities, and that a tile for a service the agent does not have opens nothing and shows dash_service_not_active.